In the chunk generation worker thread inside ChunkProviderThreaded, the field holding pending chunk positions is named as if it were a set. It is actually an ordered list that is drained from the front. Anyone reading the sleep/wake handshake or the duplicate check can be misled into thinking membership is hashed or that order does not matter. The name should say what the field is, a FIFO queue of positions. Behaviour must stay exactly the same.

ChunkGenThread keeps its pending positions in an ArrayList<ChunkPos> named chunkQueueSet. The run loop locks it and checks isEmpty. If there is nothing to do, it sets the sleeping flag under that same lock, so a producer that queues after the check sees the flag and interrupts the sleep. It then takes remove(0) to get the oldest entry. The enqueue path first returns early if preparedUndecoratedChunks already holds the position. Next it does a linear contains check under the lock, adds a copy of the ChunkPos, and interrupts only if the thread is sleeping. Because of the "Set" suffix, that contains call looks cheap and the order looks unimportant. In fact it is an ordered list with first-in, first-out processing.

I considered changing the data structure to match the name, for example a LinkedHashSet or a deque plus a set. That would change locking and ordering, and I want a pure rename here. So I am renaming it to chunkQueue and leaving the type, the synchronization target and every operation as they are. The monitor object is the same instance under a new name, so the wait/interrupt handshake is untouched. The field is private, so the constructor, the run loop's two synchronized blocks and the enqueue method are probably its only uses, though I will still search the project for stray references. This is part of a broader naming cleanup in other classes, with no change in behaviour there either.

No new test is strictly needed. The existing behaviour still worth pinning down is that positions are generated in the order they were queued and that a duplicate is not queued twice. A queue on an idle thread should also wake it promptly.